A GoalRequest cannot be built straight from a stored goal, because the stored goal gives back its duration as a plain, nullable Long and not an Option. Callers have to wrap or convert the value first. It should be possible to build the request directly from that Long. A goal with no duration, where the value is null, must still work.

GoalRequest has a public constructor that takes Option values for id, duration and calendarId. It unwraps each one with getOrNull() and hands the results to a private constructor. That private constructor takes Object for id, duration and calendarId and runs at least id through toLong. When I read a goal back from storage, the duration is already a Long and may be null. Wrapping it in an Option only so the existing constructor can unwrap it again is pointless churn for callers.

I'll add a public overload that takes the duration as a Long and the id and calendarId still as fugue Options. It delegates to the private constructor, so conversion and null handling stay in one place. Overload resolution seems safe: a Long argument can't match the Option parameter. But a literal null for duration would be ambiguous, so callers should pass a typed Long. A test should build a request with a null duration and with a concrete Long, and check that both give the same result as the Option-based constructor.